In the basketball squad list, recycled rows show stale data. When a row's squad player has no player content, it still shows the name of whichever player was last bound to that holder, and tapping it opens that other player. The nationality flag can also stay from an earlier row. Each row should show only its own data: no name and no click action without player content, and no leftover flag.

The SquadViewHolder is reused across rows. In bind, when squadPlayer is present, the number, appearances and other stats are always overwritten. The name and playerContent are set only inside the branch where basketPlayerContent is non-null. When a recycled holder gets a row without player content, playerName keeps the old text and playerContent keeps the old player, so onClick sends the previous player to mListener.onBasketPlayerClicked. The class comment and the onClick comment describe this "last bind wins" behaviour, but it is wrong for the user. The flag code has the same flaw: the Glide load into nationalityImage runs only when its condition holds, and nothing resets the view otherwise.

The smallest fix follows the rule the class comment already sets, that every bind overwrites each field it shows. When basketPlayerContent is null, I set playerContent to null and call displayText(playerName, null). The existing null check in onClick then turns the click into a no-op. For the flag, I add an else branch that calls GlideApp.with(getContext()).clear(nationalityImage). This also cancels any pending load from the earlier row, which setting a drawable directly would not. The comments on the class, in bind and in onClick need updating to describe the new behaviour.

A test should bind a row with player content and then a row without it to the same holder. After the second bind, the name should be empty and a click should not call the listener. It should also check that the flag is cleared when the second row takes the non-loading path. How displayText handles null probably needs a quick look, to confirm it empties the view.